Shape config settings (color, stroke width, selected position, opacity) do not reliably reflect what the user last chose. Opening the config screen and reloading it go through different lookups, so a config edited in one place can come back stale or missing in another. The screen should always show one current config per index and persist edits consistently.

Right now ShapeConfigPresenter reads its config with repository.shapeConfigs.get(configIndex) on first attach, but reloadConfig() goes through load(configIndex). Every setter (setColor, setStrokeWidth, setSelectedPosition, setOpacity) mutates the config and writes it back with put(configIndex, config). So the two read paths can disagree: one probably returns an in-memory copy and the other reads from storage. A plain map-style get also leaves open what happens when no config exists yet for the index. I want a single repository entry point that returns the existing config or creates a default one. Both attach and reload will use it, so they always agree and never yield nothing. Writes go through a dedicated updateConfig that can both store and persist, rather than a raw put that may only touch a cache.

The repository's shapeConfigs type needs getOrCreate and updateConfig, and any other callers of get, load and put there still need a look. Tests should check three things. First, getOrCreate on an unknown index yields a default config. Second, after each setter a reload returns the updated value. Third, attach and reload return equal configs for the same index.